When a network request in the pass screen fails, nothing happens. The user sees no message and cannot tell an error from a slow or empty reply. Each failed request on this screen should tell the user it failed, the same way other screens report failures.

PassActivity makes four requests whose callbacks each have an empty onFailed(String error). A request that fails is therefore dropped without a word. The fix is to call showFailed() in each of them. Other activities use that same helper, and it probably lives in BaseActivity, so the failure message looks the same across screens. I still need to check whether showFailed switches to the UI thread itself. onFailed probably runs on a worker thread from ThreadUtil, and the search and public class screens wrap their own calls in runOnUiThread. I leave the error string unused, so the message stays generic and no raw server text reaches the user.

These four callbacks hold no paging counter and no dialog that depends on the reply, so nothing here needs rolling back. That is unlike the course and class lists, which decrement pageNum on failure. A test should force each of the four requests to fail and check that the failure message appears once and the app does not crash.